Every API request class builds its endpoint from a full hard-coded URL string that repeats the host and API version. Changing the server or API version means editing each request separately. The endpoints should be defined in one shared place so they stay consistent.

Right now AddToPreferRequest builds its URL with String.format over a literal that contains the full host, the v1 path and the recipes/%d/add_to_preferred.json suffix. Sibling requests do the same for their own endpoints, including like, dislike, details, countries, accessories, ingredients, cooking modes, mobile tokens, user recipes, preferred recipes and the recipes list. So the base address is copied into many classes. I want one Urls class in the api package that holds every endpoint template as a constant. Each request imports it and passes the right constant to String.format.

I keep the format placeholders identical, %d for single ids and positional %1$d/%2$d or %1$s/%2$s where two arguments are passed, so every call site formats exactly as before. The POST method and the AddToPreferResponse return type stay as they are. Urls.ADD_TO_PREFERRED must still expand to the same add_to_preferred path. A test should check that each request's URL for a given id or page matches the old literal exactly.